The page indicator in PictureSkimActivity and DynamicPictureSkimActivity builds its text through a throwaway local before setting it. That adds noise to onCreate and onPageSelected for no benefit. Simplify the indicator updates in both activities so they read directly, with the displayed text and behaviour unchanged.

Right now PictureSkimActivity formats R.string.viewpager_indicator with a page number and the adapter count into a String local named text, then hands it to indicator.setText. It does this once at startup with page 1 and again in onPageSelected with arg0 + 1. DynamicPictureSkimActivity does the same with a CharSequence local. The local is never reused, so I'll pass the getString result straight to setText. The string is already formatted before the call, so the result is the same either way.

I'm keeping the comments, the ordering around setCurrentItem, and the currentPos assignment, so the initial "1 of N" text and its later overwrite by onPageSelected behave as before. Nothing else should need to change. A check would only confirm the indicator still shows the correct one-based page against the count after a swipe and after rotation.